Several helpers in Utils assign a result to a local variable only to return it on the next line. This is redundant, and lint flags it. The same cleanup is running across the codebase. These methods should return their computed values directly, with no change in behaviour.

In the feet-and-inches parser, the code computes feet times 12 plus inches into totalInches and then returns it. In the method that finds the current foreground activity through reflection, the code casts activityField.get(activityRecord) to Activity, stores it in a local, and returns that. Neither local is used anywhere else, so each one is only an extra name between the computation and the return. I fold each expression into its return statement. Evaluation order and exceptions stay exactly the same: parseInt can still throw NumberFormatException, and the cast can still throw ClassCastException.

This is part of a wider sweep. Other files get similar inlining, and magic numbers there are replaced with named constants, but nothing else in Utils needs to change. A test only needs to confirm that existing behaviour holds, for example that a string like 5'10 still converts to 70 inches.